The scripted "tap" step in our test phone helper cannot reach two kinds of targets the app shows. First, a link inside a text view, like the user-agreement and privacy links on the welcome screen. Tapping such text today clicks the whole view and never fires the link. Second, a view that no clickable ancestor holds, such as a banner that reacts only to raw touches. Today it gets a click call that does nothing. Taps on these should act the way a finger would, so the scripts can cover links and banners.

Right now "tap" finds the view matching the argument and climbs parents until it meets a clickable one. It calls performClick on that ancestor, or on the view itself when none is found. That fails twice. A TextView whose text holds ClickableSpans only sends link clicks through its movement method from touch events, so performClick on it or its parent skips the span. A view in a banner that handles its own onTouchEvent and is not clickable does nothing on performClick, so the fallback is silent.

For links I check whether the found view is a TextView whose text is Spanned. I then look over its ClickableSpans for one whose covered text contains the tap argument, and call onClick on that span directly. Working out the span's pixel position from the layout and sending a touch there is possible, but calling the span is simpler and is what the welcome test already does by hand. If no span matches, I fall through to the normal path, so plain text views act as before.

For the non-clickable case I want a real finger press. I add a touch helper that sends ACTION_DOWN then ACTION_UP at the view's on-screen centre through the root view, so whatever touch handler sits under that point gets it. The same location maths lives in drag. I also change drag to use getGlobalVisibleRect, so a view partly scrolled off screen is swiped over its visible part and not over points outside the window. One edge case: a span whose text only partly overlaps the argument will not match, because I test whether the span text contains the argument and not the other way round. Tap arguments should therefore name the link words.

Tests should show that tapping agreement link text opens the matching web page, and that tapping a banner starts the goods detail screen. They should also check that ordinary clickable views still click through their ancestor.